The EGL config attribute list in EglConfigurator asks for an ES 2.0 renderable type with a bare literal 4, and a comment explains it. Across the package, GL/EGL values appear as magic numbers. Replace them with the named platform constants so the code reads clearly and can be checked at a glance.

Right now EglConfigurator builds its config attribute array from EGL10 constants for the color sizes, surface type and terminator. For EGL_RENDERABLE_TYPE, though, it passes the raw value 4, with a comment noting that 4 means EGL_OPENGL_ES2_BIT. EGL10 has no name for that bit, which is probably why a literal was used. android.opengl.EGL14 does define EGL_OPENGL_ES2_BIT, so I'll import EGL14 and use that constant. The comment then has nothing left to explain and can go. Mixing EGL14 into an otherwise EGL10 attribute list is fine here because the list is plain ints.

The same cleanup applies to the renderers and GlUtil, which use numeric GL enums that map directly to GLES20 constants. The values stay the same, so behaviour should not change. A test can check that the attribute array still holds the same ints as before, including the renderable type entry of 4, and that config selection still succeeds on a device.